The photo detail screen cannot decrypt and show private photos reliably. Its decryptor is set up before the fragment is attached to an activity, so it gets no context. Opening a private photo should decrypt and display it without failing.

Right now PhotoDetailFragment builds its PhotoDao2 as a field initializer, calling new PrivatePhotoManager(getActivity()). Field initializers run when the fragment object is constructed, and at that point the fragment has no activity yet, so getActivity() returns null. PrivatePhotoManager probably needs that activity as a context, for example to reach storage or resources, so decrypting likely fails or throws when photoView is filled.

The fix is to declare the field without a value and create the manager in onCreateView right after the layout is inflated, where the fragment is attached and getActivity() gives a real activity. onAttach would also work, but onCreateView already prepares photoView, and the decryptor is only needed for that view. Because it is rebuilt each time the view is created, a fragment recreated by the framework from its bundle gets a fresh manager tied to the current activity. A test should open the detail screen and confirm a decrypted image appears. It should also check that this still works after a configuration change.